A lambda dispatcher that switches on a tag refers to several types and methods by names that no longer match the rest of the codebase. This affects the config holder casts, the binder used for draw-scope drawing, and the RecyclerView view-holder lookup, which uses an unclear name. The file should compile against the current type names. Each branch should keep its behaviour: the config checks, the alpha update on the like image, the draw binding, and computing the first visible item's top offset.

Today the dispatcher casts `target` to `ConfigHolderA` and `ConfigHolderB` to read a `SettingsConfig` value. When that value is non-null it returns `Unit.INSTANCE`, and otherwise it throws. Case 7 calls `ItemBinder.bind` on a `DrawScope3` and a `Binder3`. The scroll-offset branch calls `recyclerView.A0a(findFirstVisibleItemPosition)` and stores the result in a `ViewHolderBase3`. These names seem to be out of step with renamed types elsewhere: the holders are probably `SettingsConfigHolderA` and `SettingsConfigHolderB` now, and the binder is probably `DrawScopeBinder`. I should check that those renames are complete across the other changed files.

For the RecyclerView lookup, I'll use the standard `findViewHolderForAdapterPosition` and type the result as `RecyclerView.ViewHolder`, not the unclear `A0a`/`ViewHolderBase3` pair. Only `itemView` is read from the holder, so the base type is enough. The nullable flow stays as it is: `top` starts at 0 and stays 0 when the list or holder is absent. One thing to confirm is that the position passed in is really an adapter position, since that method works on adapter positions and not layout positions. For a first-visible index from the layout manager, the two normally agree unless there are pending adapter updates.

In case 6, `likeImageView` on `FriendMapAnimatedLikeView` gets an explicit cast to `IgSimpleImageView`. That suggests the field's declared type is now wider. I need to check what it is declared as, so the cast holds at runtime. The null check before `ViewUtils5.setAlpha` stays. Tests should cover the config branches returning `Unit` when a value is set and throwing when it is unset. They should also cover the alpha being applied to the like view, and the top offset being 0 when there is no RecyclerView or the holder lookup returns null.